Nothing checks the route into the gratitude journal from the main home screen. A signed-in, employed user opens the Moments tab and presses Start on the gratitude card. That should land on the journal with "Express gratitude" as the first tab, and tapping a prompt should open the gratitude/self-love writing screen. This path is only reached through other screens, so a break in it could slip through unnoticed.

The gratitude journal tests probably start the journal screens directly, for example through GardenHomeActivity, so they never pass through NewHomeScreen. A user doesn't get there that way. They start on the home screen, press the moment_layout tab, find the fragment tagged "GRATITUDE", and press its startBtn. Nothing checks that hand-off. I want a Robolectric test that walks that whole path the same way the other home-screen tests walk the goal and relax paths. Calling the journal activity directly would skip exactly the wiring I care about.

To set it up, I write the role "employed", a login status of "true" and an email into the HAPPY_BEING prefs, so NewHomeScreen treats the user as signed in. I build the activity, press the tab, press Start, and idle the main looper so the fragment transaction and tab setup finish. Then I assert that tab 0 of tab_layout reads "Express gratitude". Next I tap the item at adapter position 2 in express_recycler_view, found from the decor view because it sits inside a fragment. The next activity started for result must be ExpressGratitudeSelfLove. I need to import NewHomeScreen and TabLayout, and I reuse the existing fragment and list helpers. I pick position 2 because the view holder has to be laid out already; I should check that it is.